The shared three-button bar on the HWC inspection screen, like the other form screens that use it, gets no captions from the fragment itself. Each screen should set its own three captions from shared string resources, so they can be translated and stay consistent across screens.

Right now the fragment only wires listeners on binding.threeButtons: button1 to onAddClicked, button2 to onCopyClicked, and button3 to onRemoveClicked. It sets no text, so whatever captions the bar shows come from the included layout, not from this screen. I want one call on the bar that takes three string resource ids in button order. Setting the text on each button one by one would also work, but a single call keeps every screen uniform and lets the bar decide how to apply them. The call probably has to exist on the bar's binding type if it is not there already. I make the call right after the listeners, using word_save, word_next and word_home.

A one-line setTexts call, each with its own three string ids, goes into every other fragment that uses the bar. Some of those also need an import of com.dalravo.R. This file presumably resolves R already. The argument order matters, because the first id goes to the first button. So a test should inflate the fragment and check each button's text in position.

I also need to check that each caption fits its handler here. Button1 runs onAddClicked but gets the "save" caption, button2 runs onCopyClicked and gets "next", and button3 runs onRemoveClicked and gets "home". That pairing needs a look before I rely on it.